TaggedClickListener no longer builds against the rest of the app. It still relies on helper packages and members that have been renamed or removed. These include the old config feature-flag package, a separate coroutine launcher and view-model scope helper, a list-utils helper, the yearFilter property, getmMenuListener(), and the old boundary-selection fragment name. It also calls a few members whose short names are unclear. Every click kind should resolve against the current APIs, using the standard AndroidX and coroutine facilities, so the module compiles again and each button keeps its intended behaviour.

TaggedClickListener is one OnClickListener that dispatches on an integer kind and casts target to the matching fragment, activity or dialog. Much of it points at things the project no longer provides. Feature flags come from a config package. Coroutines start through CoroutineLauncher.launch with ViewModelScopes.scopeOf, a trailing null and a bare 2. Fragments are popped with parentFragmentManager.U(-1, 1). The fallback branch casts to a time-picker type named f_2 and calls z0 and E0. Those short names are unclear and say nothing about intent. The sibling listeners in app.dispatch4, app.calendar and the menu-action listener are being moved to the same current APIs, so this file has to follow.

For coroutines I want the standard form. That means viewModel.viewModelScope.launch with the dispatcher from viewModel.dispatcherProvider, and the action called inside the block. I keep main() for ClearImplementModelFiltersAction in kind 15 and io() for ArchiveBoundaryAction in kind 19, as the comment there says. The actions then no longer take a trailing null continuation argument, so their constructors need a check to confirm they are invocable as suspend callables. I could keep a small launcher wrapper, but the dispatch4 listener already uses viewModelScope.launch directly, and matching it is clearer.

The pop in kind 12 becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), the same as the RateUnitFragment branch in dispatch4. ListUtils now aliases NavHostFragment, whose findNavController is what callers need. SelectBoundaryFragment aliases SetupTabSelectBoundaryFragment, which keeps the casts readable. For the picker fallback, I cast to TimePickerDialog and look up the RadialPickerLayout by mdtp_time_picker. I call setCurrentItemShowing(0, true) to show the hour dial, then tryVibrate(). The dispatch4 and calendar listeners import RadialPickerLayout and alias TimePickerDialog as f_2, which fits this approach.

Several members have new names. These are menuListener.openSubmitFeedback, seasonFilter in place of yearFilter, setNavigatingBack on CreatePlannedWorkActivity, and equipmentViewModel on EquipmentDevicesFragment and ImplementsListFragment. The season loop still picks the first filter whose filterString equals the selected year, and it still leaves the index at -1 when nothing matches. Two mappings need care. First, the select-all toggle now calls genericListFilter.applyFilters(). Second, kind 20 gates popScreen on viewModel.hasAppliedFilters() where it used to check navigationViewModel.canPop(). The comments there talk about selecting all and about the navigation stack allowing a pop. Before I settle these calls I still need to confirm they really select every item and really reflect whether a pop is allowed.

Some edge cases matter. In kind 14, the connectivity check still uses viewModel.application, so equipmentViewModel has to expose it. In kind 15, viewModelScope cancels the launch if the view model is cleared first, the same as the dispatch4 branch notes. In the fallback, requireView() throws if the dialog has no view yet. That can only happen if a click arrives before the dialog's view is created or after it is destroyed, but it is different from the old direct call. Any kind outside 0 to 21 still reaches the picker cast, so a wrong kind fails there as it did before.

Tests should confirm that each kind reaches the expected member. The toggle should flip the label both ways. The season index should be -1 when no filter matches. CreatePlannedWorkActivity should be marked before onBackPressed, and other hosts should just go back. Kind 12 should clear the back stack inclusively. The clear and archive actions should run on the main and io dispatchers respectively, which can be checked with a test dispatcher provider. The picker branch should show the hour item.